The DEVELOPMENT and TEST endpoint sets each point every service at its own path prefix under this machine's server, such as "labs/authmanager/" or "pix-key-manager/". The local server does not answer under those prefixes, so local runs and tests miss their routes. Every local service should resolve at the server root.

Right now `local()` builds the `EndpointSet` from `root` plus a different prefix for each of the eleven services: "labs/authmanager/", "labs/accountoppening/", "pix-key-manager/", "digital-account-device-control/" and so on. The client id, header client id and AES key are copied from `PRODUCTION`, and the content type is "application/json". The local server probably serves every service from one process at its root, so these prefixed URLs don't reach it. Since the services' paths don't overlap, one server at the root can answer all of them, and every base URL can simply be `root`.

I could keep separate prefixes and change the server to match, but that keeps two lists in sync for no gain. Passing `root` eleven times is simpler. I keep the `PRODUCTION` credentials and the JSON content type as they are, and I update the doc comment to explain why one root is enough. A test should check that every base URL in TEST equals "http://host:port/" built from `Settings`, and that each service call lands on the route the local server expects. That second check depends on the routes really staying distinct, which still needs confirming.